The delivery address screen no longer builds against the reworked delivery-address module. The presenter, the view contract it drives, the component store, the screen config, the request and result types, the address model and the colour helper have all been renamed or reshaped, and the fragment still uses the old names. The fragment needs to follow the new contract so the module compiles again. Users should see no change: choosing an address, editing flat, entrance, floor and comment, saving, the toolbar, error and loading states, and the double result delivery should all work as before.

The fragment is a thin Moxy view. Its presenter comes from a component stored per scope name: `onScopeInitialized` creates the component once per key, `onScreenFinishing` removes it, and the presenter delegate calls `getValue`, which throws if the component was never stored. It forwards the four text fields to the presenter through `textChanges().skipInitialValue().doOnNext`. It implements a set of view callbacks for detail visibility, the save button, the field error, the loading and content states, the chooser strategy and finishing with a result. Many of the names it touches on the other side have moved, so it no longer compiles.

For the types whose shape survived, I'm using import aliases: `viewmapping.Address as AddressDetails`, `DeliveryAddressFactory as DeliveryAddressComponentStore`, `DeliveryRequest as RequestAddress` and `DeliveryAddressResult as SelectReturnResult`. That keeps the body readable under its existing local names and limits edits to the places where behaviour-bearing calls changed. The other route is to rename every usage to the new type names. That touches more lines for no functional gain, so I'm leaving it for a later cleanup. `ColorValue.Attr` becomes `ColorSource.AttrColor` directly, matching how other screens already use `ColorSource`. The config now lives under `DeliveryAddressNavigator`, exposes `titleRes` and `messageRes` as resources, and the toolbar switches to `setTitle(ui.titleRes)`.

The component key becomes `fragmentScopeName`. I have to use it in all three places: the presenter lookup, the creation in `onScopeInitialized`, and the removal in `onScreenFinishing`. A mismatch would either make `getValue` throw or leak a stale component that a later scope with the same name would reuse. Creation now goes through `createPresenterState` with `Args`, and the presenter is read via `getPresenter()`. The old third argument, `distributionCenterCode`, is gone from the config. The new args take `ui.cancellable` in that position, and I still need to check that `Args` really expects that flag and not something else.

The view interface is where care is needed, because the new method names don't describe the same things. `setProgressVisible` is now the hook that toggles `gDetailFields`. `showAddressRejected` switches to content, and `showAddressSaved` switches to loading. `showMessage` carries the field error, `setSubmitEnabled` drives `tvSave`, and `showAddressChooser` receives the strategy. `showDeliveryConfirmation` receives the result and details and must still deliver them twice: through `sendResult` on the shared key, and as RESULT_OK extras to the target fragment. I'm keeping what each body does and only wiring it to the new names. The `handler.post` in the strategy callback stays, since `onDestroyView` clears pending messages before the binding dies.

The text fields map onto presenter properties, and the mapping is not literal. Flat goes to `street`, entrance to `building`, floor to `apartment`, and comment to `comment`. The presenter documents that order and maps the values back to flat, entrance and floor in `onSaveClicked`, so the fragment has to follow that order rather than the property names. The select-address click, still guarded by the double-tap timeout, now calls `openAddressChooser`, and a chosen address comes back through `selectAddress`.

`BY_COORDINATES` is now an alias for the `Delivery.Empty` object, so the `!=` checks in the strategy callback still work through object equality. `Delivery.Choose` and `Manual` will now show the details and enable saving. A test should pin down three things. Text typed into flat, entrance and floor must come out in the same fields of the saved details. The detail fields and save button must be hidden and disabled only for the empty delivery strategy. The result must reach both the shared result key and the target fragment's `onActivityResult`.